The show and elegant screens misbehave whenever their data loads more than once. Pulling to refresh, or coming back to a tab whose view was taken down, can show the same banners, photos or posts twice. A row that has no photo or recording picks up the previous row's image or music, so the play button on a new post plays someone else's recording. A banner with no picture gets a cell anyway. If the user leaves before a query comes back, the late callback still acts. Every reload should replace the rows, not add to them.

In the fragments, the query callbacks add into lists that live as long as the fragment instance: `ulist` and `imageSlides` in ElegantFragment, `gridlist` in MphotoFragment, `photolist` in PhotoFragment. Re-inflating the view does not create these lists again, so a second load after detach/attach adds a second copy of every row. The existing comments say callers are meant to clear the lists first, but not every path does. The loop values (`title`, `url`, `music`, `urlMusic`) are fields rather than loop locals, so a row without "Photo", "RecordMusic" or a readable url keeps whatever the previous row left behind. That is the cause of the borrowed image and the borrowed recording. LearnFragment has the same problem with `urlMusic` and `url`.

I could change the callers to clear the lists before every fetch, but there are several entry points: pull-down, pull-up, first load and reattach. Any one of them that gets missed brings the duplicates back. It is more robust for each callback to empty its list just before it refills it. Then a reload always replaces the rows, whichever path started it. I also reset the per-row fields at the top of each iteration, so a missing key means "no photo" or "no music" and not the neighbour's value. I turn the old comments that described the inherited values into comments that describe the reset.

For banners, a row whose `BannerPhoto` is null, or whose JSON has no `url`, should be skipped entirely, because a grid cell shows nothing but the picture. Today a JSONException only gets a printed stack trace, and the row is still added with the stale `url`. I will `continue` in both cases. In the fallback branch, where the list is null, `imageSlides` is cleared before the four bundled drawables are added again, so the pager keeps four pages after a second pull.

There are two timing cases. First, in ElegantFragment the callbacks can run after the user has left, so they start activities or touch views that no longer belong to anything. Returning early when `!isAdded()` covers that for both the banner and the classification queries. Second, in MphotoFragment the pull handlers already clear `gridlist`, but they never notify the adapter. The grid goes on showing stale rows while the reload runs, and it still shows them when it is offline and no fetch happens. Calling `notifyDataSetChanged` right after the clear makes the grid empty along with its list.

The tests should cover each of these. After a pull, the new post's play button must not add to `played`, because the post has no recording. The new Photo's `getTuphoto()` must be null. When the network is made unavailable and the list is pulled, the mphoto grid must have no children. A helper called `reattach` detaches a fragment and attaches it again with `commitNow` and then idles. After it, MphotoFragment must still show 2 rows, PhotoFragment 3 and the banner grid 4.

Two extra banner rows, one with no photo and one with an empty `BannerPhoto` JSON, must leave the count at 4. Calling `onPullDownToRefresh` must empty the banner grid before idle runs. A second pull must keep the pager at 4 pages. A second click on the book button must still deliver 6 classifications, not 12. A separate test sends the banner query, clicks the button, destroys the activity before idling, and asserts that nothing was started.